The cache behavior editor dialog keeps the CacheBehavior it edits in a field named `settings`, and its constructor names its owner parameter `frame` although the owner is a DistributionDialog. These names mislead readers. The dialog and its callers should use accurate names, with no change in behavior.

CacheBehaviorDialog stores the edited CacheBehavior in a package-visible field called `settings`, and the class comment also calls it "the settings object". The constructor takes the owning DistributionDialog as `frame`. Neither name matches what the thing is. I'm renaming the field and constructor parameter to `behavior`, the owner parameter to `owner`, and updating the doc comment to match. The field is read from outside the class, so DistributionDialog has to change as well. Its add handler passes `cacheDialog.behavior` to `behaviorsModel.insertAt(..., 0)`, and its edit handler passes it to `setAt(..., row)`.

This is a rename only. The in-place editing, the accepted flag and the handling of null policy or minTtl all stay the same. Since the field isn't private, I still need to search the rest of the project for other reads of `settings`, for example in tests. A test only needs to confirm that the project compiles and that an accepted dialog's behavior still ends up in the model at the right row.